Layout code throughout the app builds LayoutParams with bare integers such as -1 and -2 for width and height. A reader has to remember, or depend on a nearby comment, that these mean match-parent and wrap-content. The settings row builder in createRow has this problem too. The sizing intent should be readable right in the code, and rendered layouts must stay exactly as they are today.

In createRow the row's LinearLayout.LayoutParams uses -1 for width with a fixed height of 64dp times density. The text column uses width 0, -2 for height, and weight 1.0F so that it fills the leftover space and pushes the switch to the end. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants changes nothing at runtime. The code simply says what it means. The file needs an import of android.view.ViewGroup. The width of 0 in the weighted column is a real zero-pixel width that weight distribution depends on, so I keep it as a literal rather than mapping it to any constant. The same goes for the pixel-computed heights and margins.

This cleanup should be applied consistently in the other layout-building classes, such as the account switcher, tile adapter, calendar adapter and approval views. Each of those files also needs the ViewGroup import where it is missing. Since the constants are identical to the old literals, there is no new behavior to test. A quick visual check that the row still spans the full width and that the switch stays at the end is enough.